The "wear your Lumo Lift" fragment has stray spaces between the object and the method call in several places. This happens in the video setup, in close(), and where the grey background is shown, for example "Uri. parse", "videoView. start()" and "greyBackground .setVisibility". It still compiles, but it reads oddly and doesn't match the rest of the file's style. Tidy these calls so the file is consistent and easier to scan, with no change in behaviour.

In a few spots the fragment puts whitespace around the member-access dot. In the video setup it appears in Uri. parse, getActivity(). getPackageName() and videoView. setVideoURI. It also appears in both videoView. start() calls, one after the looping prepared listener is attached and one in close(), and in greyBackground .setVisibility in the method that shows how_to_wear_view. Java ignores whitespace around the dot, so these already resolve to the same calls as their tidy forms. The problem is purely readability and consistency, since the neighbouring lines such as videoView.setMediaController(null) and greyBackground.setVisibility(View.INVISIBLE) use normal spacing.

The fix is to drop the stray spaces and leave every token and its order as it is. That keeps the video URI construction, the looping setup in onPrepared, the start calls and the visibility toggling exactly the same. I'm not restructuring anything, such as moving start() into the prepared callback, because that would change behaviour and belongs in its own change. I'll also leave the odd indentation of mp.setLooping(true) alone to keep this focused. No other files need touching. No new test is warranted because the compiled output should be identical. A quick manual check that the looping tutorial clip still plays and that close() restarts it is enough.